Tidy up the formula details fragment. The click handler copies the position parameter into a needless local variable, and the loop over formula variables casts the result of posFormulaDetailsMap.get to FormulaDetailsEO when the map's type already gives it. Remove that clutter and keep behaviour identical.

In onItemClick the handler assigns position to clickedPosition and uses it only once, in the check that skips row 0, the symbol legend. Testing position directly gives the same behaviour and one fewer name to follow. In the loop from 1 to noOfVariables, the lookup casts to FormulaDetailsEO. Dropping the cast compiles only if posFormulaDetailsMap is declared with FormulaDetailsEO as its value type. I need to check that declaration first, and probably the code that fills the map. If it is a raw Map, I either make it generic or keep the cast.

Nothing changes at runtime. The existing comment still holds: a missing index leaves fdeo null, and calling getSymbol throws, exactly as before. I am leaving that alone because fixing it is outside this cleanup. Beyond a clean build, a test would only need to confirm that tapping row 0 copies nothing and that the abbreviation text lists each symbol in order.